In the CSV import task, the File object for each table's CSV is named `test`. That name reads like leftover debugging and hides what the object is. It should get a name that says it is the CSV being imported, so the loop is easier to follow, and import behaviour must stay exactly the same.

Inside the per-table loop in ImportCSVTask, I build `pathCSV` from `path` and the name in `Datos.tablasReal`. I wrap it in a File called `test` and throw FileNotFoundException if it doesn't exist. Then I truncate the table, open a FileInputStream on its absolute path, and read its length into `tam` for progress. The object is the CSV itself and is used for the existence check, the stream and the size. Calling it `test` suggests a throwaway probe, so I'm renaming it to `csv`.

This is a pure rename within one local scope. The three other uses, `exists()`, `getAbsolutePath()` and `length()`, must all switch together, and I need to check that no other variable named `csv` is already in scope. Nothing else references it, so no other file changes. There's no behaviour to test. Compiling and running an import that still completes, and still throws on a missing file, is enough.